The story tiles outside the Stories tab have no end-to-end coverage: nothing checks that touching one actually plays its teller's story. The trending stories "see all" test only confirms that the list opens and that the toolbar's back returns. The trending stories row on the explore tab and the story tile on another user's profile are not exercised at all. A tile could be wired to the wrong story, or to nothing, and every test would still pass. What is wanted is that touching a tile in each of these places opens the story player and records a view of exactly that teller's story.

Today this test class has a private extension, `AppStart.openStory`, used by its own Stories-page tests. It pauses Robolectric's Choreographer, taps the thumbnail's `rippleCover`, and asserts that `StoryPlayerActivity` was the last activity started. The pause matters. Without it the Choreographer moves the clock a frame at each frame while an animation runs, so the 5000 ms progress bars would finish at once. It only works if applied at the moment of the tap, because pausing from the start leaves the home pager's tab scroll unfinished and that scroll takes the tap. The trending "see all" test seeds ten moments, opens `StoriesActivity` through `seeAllOfExploreSection`, and checks only that it is shown and that the toolbar's back returns.

The explore row and the profile tile both need the same tap-and-confirm step. Copying it into those other test classes would duplicate a subtle timing workaround, and its explanation would drift. I'll move `openStory` to the top level of this file as `internal`, with its KDoc extended to say it touches the tile's cover as a finger would. The other tests can then import it from the followingstories package. Keeping it an extension on `AppStart` leaves the existing call sites here unchanged.

For the "see all" test I'll keep the ten moments in a map from teller name to post, so a tile's label leads back to its post. I'll find a shown tile by `storyThumbnailView` id whose `userNameView` text is one of the seeded tellers. I match by name instead of position because trending order is probably not guaranteed. Other users' stories could also appear, so the membership check filters them out. Then I open it, and wait with `settleUntil` until the viewer's key is in that moment's `views`. The last assertion is that exactly this one moment among the seeded ones was viewed, which catches a tile bound to the wrong story. Reads of the store go inside `synchronized(server.store)` because the fake server probably mutates it on another thread. Afterwards I tap `closeButton` so the toolbar's back still runs against `StoriesActivity` and the rest of the test keeps its meaning. The test name grows to say the touched tile plays its story.

The other places follow the same pattern. On the explore tab the row appears only from six stories on, so that test seeds six moments. It waits for a `MomentThumbnails` item in the adapter, then picks a carousel child by `usernameView`. That id differs from the `userNameView` used on the Stories list, so each test has to use its own. On the profile, the test gives ann a moment alongside her post. It waits for `ProfileMapAndStoryItem` to carry `storyThumbnailData`, scrolls to it, and opens its `storyThumbnailView`.

What the tests should pin down is the whole route from touch to the server. The player is started, and the view is recorded against the right post and not against its neighbours.